The account page and many sibling pages do not compile. They import LoadingPage, NuomiApplication and SolreTecUtil from com.baidu.solretec, where those classes no longer live, and they import Gson under a package name that doesn't exist. These imports need to point at where the classes actually are so the app builds again.

This account page, which handles login, fetching the phone number and bind prompts, imports LoadingPage, NuomiApplication and SolreTecUtil from com.baidu.solretec. The sibling pages show that these shared classes now live under com.baidu.bainuosdk, together with SolreTecBasePage, PrefsStore, SdkConstants, network.NetworkHelper, BaseRequest and app.MainActivity. The Gson import uses org.google.gson, but the library's package is com.google.gson. I'm fixing only the import lines. The body should need no edits, because the simple class names stay the same. AccountHelper, R, ErrorLogger and the easylogin classes stay in com.baidu.solretec, since the other files keep those imports as they are.

The same rewrite has to be applied everywhere these symbols are imported, including files I haven't opened yet. A project-wide search for the old package names is the check. No unit test really applies here. The real verification is a clean compile of the module, plus a quick launch of this page to confirm Gson parsing and the LoadingPage behaviour still work.